The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type, even though the call already returns the type being assigned to. The casts add noise and trigger redundant-cast warnings across many bindings. They should go, with no change to binding behavior, missing-id handling or errors.

In `SearchListBinding.bind`, each child lookup (`ivClear`, `list`, `listToolbar`, `svEpisodes`) assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast. The lookup probably infers its return type from the assignment target, so these casts only restate what the compiler already knows. The same pattern repeats in the other binding classes, including `FragmentTorlaNorBinding`, `DetailSupportBinding`, `RelatedContentBinding`, `AudioBookCarouselBinding` and `CollapsingHeaderBinding`, and they all need the same cleanup. I'm only dropping the casts. I'm not restructuring the `missingId` block, because it keeps the stop-at-first-null behavior, where the exception names only the failing id.

The one subtle case is the comment on `listToolbar`. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a framework `android.widget.Toolbar` under that id should still fail with ClassCastException. That means the comment stays accurate. A test should bind each affected layout and confirm that every field is non-null. It should also check that a missing id still produces the exception naming that id, and that a wrongly typed view still throws ClassCastException.